The title-bar views TitleViewPushMsg and TitleViewNormal both hold a lookup table of visibility states under the misspelled name VISIABLE_MODE. The name misleads anyone reading or searching the code. The constant should have a correctly spelled, descriptive name in both classes. The table's contents and how it is used should not change.

Each title view keeps a private static array of View.VISIBLE, View.INVISIBLE and View.GONE. It maps the integer read at index 1 of the TypedArray to a visibility for the right-hand button. Values 0 through 2 are applied, and anything else leaves the button as it is. When the attribute is absent, TitleViewPushMsg uses entry 0 (VISIBLE) and TitleViewNormal uses entry 2 (GONE). The only problem is the name, "VISIABLE_MODE", which is misspelled and vague. I'm renaming it to VISIBILITY_MODES, plural because it is a table of modes.

The array is private, so the rename stays inside each class. I still need to update every use in both files: the getInteger default based on length, the indexed setVisibility call, and the fallback. I'm doing both classes together so the names stay the same. Values, indices, bounds checks and defaults stay exactly as they are. Nothing new needs a test. The existing behaviour (0 through 2 applied, other values ignored, the different fallbacks) should just keep working.